On the email addresses settings page, adding an address never gets past the pending stage. After the homeserver mails its validation link, the address just sits in the list as waiting, and the only thing the user can do with it is delete it. There is no way to say "I've opened the link, finish adding it." When the homeserver requires the account password for that step, the user is never asked for it, and failures are not shown. Users need to be able to complete or cancel a pending address, entering their password when asked, and to see a readable error when something goes wrong.

Today the fragment wires the epoxy controller to itself and forwards add and delete to the view model, and nothing more. It never subscribes to the view model's view events, so a Failure posted by the loading callback never reaches the user. The controller's pending rows now call cancelThreePid instead of deleteThreePid, which is wrong for an address that was never added. The view model now offers ContinueThreePid, CancelThreePid and AccountPassword actions and a RequestPassword event, but the screen has no way into them yet.

In the fragment I implement the two new controller callbacks, continueThreePid and cancelThreePid, by passing them straight through to the matching actions. In onViewCreated I observe view events. On RequestPassword I reuse the shared promptPassword dialog with the settings_continue label and send the entered password back as AccountPassword. The view model keeps the three-pid being finalized, so the fragment doesn't have to. On Failure I show a long Toast with the errorFormatter's human-readable text. I get the formatter through VectorApplication's vectorComponent, which matches the devices fragment and avoids adding an injected dependency to the constructor. I also update the class comment to describe the new flow.

Edge cases: pressing continue before the link has been opened should come back as an error from the homeserver and show up as a Toast, probably not as a password prompt, but the view model's 401 handling needs checking to be sure. Cancelling the password prompt simply leaves the address pending. A test should check that continue is sent, then a 401 leads to RequestPassword, then the password is sent and the address is finalized. It should also check that cancel calls cancelAddingThreePid and not deleteThreePid, and that other failures reach the user as a Toast.